The entry history screen loses the user's work in several ways. Leaving the app mid-edit and coming back resets the fields to what the screen was opened with, so the typed changes are gone. The coping box rebuilds its text from the saved coping and the picked statements every time it gains focus, wiping anything typed since. If the database write fails, the failure toast appears but the screen still moves on as if the save worked, and the edit is lost. Edits should survive resuming and refocusing, and a failed save should keep the user in edit mode.

Right now History.onResume reads the launch extras whenever they exist, on every resume. That is correct the first time, but after a pause, for example a trip to another app, it reloads entryId, statements, worryExtra, save, clear and the rest from the original intent. Whatever the user changed in edit mode is then replaced by stale values. The same pattern appears in addStatements. Its focus listener sets the coping box to worryCopingExtra plus a space plus statements every time the box gains focus, so moving focus away and back throws the typing away. The save paths ignore whether the write worked. The Save button calls saveToDatabase and then starts the relaunch intent regardless. Each "leave without saving" dialog, including openBackDialog, saves at index 0 and then navigates or finishes anyway.

For the extras, I want them applied once. Diary handles this by checking dateInMillis == 0. In History, though, the date is itself an extra and gets defaulted to the current time right after, so tying "first resume" to the date field would hide the intent behind a coincidence. I'll use a dedicated boolean, resumed. onResume checks it alongside extras != null and sets it after the block, so even a launch without extras counts as the first resume. Later resumes then keep the member state the user has been editing. I still need to check that nothing further down onResume refills the edit boxes from fields that no longer track the typing.

For the statements, the simplest rule is to merge them once. The listener fires only while statements is non-null, and it nulls statements after writing the box, so later focus changes leave the text alone. A useful side effect: when no statements were passed, the listener no longer writes the literal word "null" into the box. If worryCopingExtra is null on the first merge, that quirk remains. The Javadoc needs updating to say "the first time".

For saving, every caller should depend on the result of saveToDatabase and navigate only when it succeeds. That covers the Save button, the three dialogs that go to HistoryList, WorryBoxActivity and Diary, openBackDialog's finish(), and the WorryListView path that sets noHistory first. On failure the user stays where they are, in edit mode, and sees the failure toast that saveToDatabase already shows. I'll rely on it returning false after a failed write; that contract needs confirming. I'll fold the check into the existing which == 0 conditions rather than nesting. In those four branches that is equivalent, because index 2 is a separate if. The comments that promise "saves and then leaves" need a note that a failed save stays.

Diary has the same three problems and gets matching treatment: first-resume extras, a keep-typing onPause, a one-shot statements merge, and a checked save before opening History. The two screens should behave the same from the user's point of view.

Tests should pin each behaviour. After picking statements and returning, focusing the coping box shows the merged text. Moving focus away and back must leave that text unchanged. An edit typed, followed by pause, stop, restart, start and resume on the same controller, must be what Save stores, not the original worry. With the entry table dropped, clicking Save must show "Failed to save to database." and start no activity.